The amplitude calculator keeps an unfinished computation alive across configuration changes such as screen rotation through its own retention hooks in the base activity. This should be done through the framework's standard non-configuration-instance mechanism, so that a running computation still survives rotation and reports to the new activity instance.

Right now Calc_ampl overrides retainTask() and, in onCreate, calls getRetainedTask() to pick up a ComputeTask. It hands over the task only if computeTask is non-null and its status is not FINISHED. On pickup it casts the object to ComputeTask and calls attach(this) so results reach the new instance rather than the destroyed one. These hooks probably sit in CalcActivity as a custom wrapper. I want the activity to use the framework's onRetainCustomNonConfigurationInstance() and getLastCustomNonConfigurationInstance() directly, which means CalcActivity probably has to extend a FragmentActivity-style base. The retention condition and the reattach logic stay the same.

Other work: CalcActivity's old hooks, and any other calculator subclasses that override them, need a look so nothing still calls retainTask(). A test should rotate the screen while a computation is running and check that the result reaches the new instance. It should also rotate after the computation has finished and check that no stale task is reattached.